In the block activation handler, the local variable that holds the block's current type is called `e`. That name says nothing about what the variable is, which makes the stick-cycling logic harder to follow than it needs to be. This file should use a descriptive name that matches the renames being made across the other block classes. Behaviour has to stay exactly as it is: the cycle order, the server-only and not-sneaking guard, and the state that gets written back.

In `func_180639_a` the current TYPE property is read into a local named `e`. A switch on it then moves SUKASI to KUMIKO, KUMIKO to GLASS, GLASS to SYOUJI, and anything else back to SUKASI. The new value is written into a fresh default state together with the old FACING. The single letter gives no hint that it holds the Ranma type, and it makes each case line read as assignments to an anonymous value. I'm renaming it to `type`, which matches the property it mirrors. Elsewhere `s1` becomes `shape`, `meta` becomes `facing`, and `flagF` and `flagRot` become `right` and `left`.

The rename is purely local, so only uses inside this method need to change. There is the declaration, the switch selector, the four case assignments and the argument passed with TYPE to `func_177226_a`. I keep the switch structure, the default branch that catches SYOUJI, the non-short-circuit `&` in the guard, and the rebuild from `func_176223_P()` untouched, because changing any of them would alter behaviour in a change that is meant to be about readability. I also check that `type` does not shadow a field in this class, since the TYPE constant differs only in case.

No logic changes, so a test only needs to confirm the method still behaves the same. A stick click on the server by a non-sneaking player should advance SUKASI to KUMIKO to GLASS to SYOUJI and back to SUKASI, keeping FACING. A sneaking or client-side click should leave the block unchanged. Compiling the class is the main check.